The list-serializing helper in ProtocolFieldHelper wraps each element in a try/catch that only catches ProtocolMissingFieldException and rethrows it unchanged. That is dead weight, and it needs to go along with the wider rework of how toJSON reports missing fields. The JSON produced must stay the same.

For each element, the loop checks whether clazz is a JSONSerializable type. If it is, it casts the element and puts j.toJSON() into the JSONArray. Otherwise it puts the raw element. The catch block catches ProtocolMissingFieldException and throws the same object again, so it changes nothing at runtime. Other files are changing how missing fields are signalled. Probably toJSON no longer declares that checked exception. If so, Java rejects a catch for a checked exception that the try body cannot throw, and this block would stop compiling. I want to confirm that against the JSONSerializable interface. Either way, I drop the try/catch and keep the branch exactly as it is. Wrapping the exception in something else instead would add a new failure type for no reason.

Nothing else in the method changes. A null list still skips this block. A bad cast still throws ClassCastException. putRequiredField still receives the same array under name. Callers that catch ProtocolMissingFieldException around this helper probably need the same cleanup. A test should check that lists of serializable and plain values produce the same JSON as before. It should also check that an element missing a required field still makes the helper fail with the same exception type that toJSON throws.